The CoreTest quiz flow is flaky. It polls the backend's recorded calls for the getTodayAnswer request while server threads are still appending to that list, so the check can fail intermittently. The test should reliably see the request without racing the recorder.

In CoreTest, after the user picks a group and taps tv_sure, waitFor repeatedly streams over backend().calls looking for a call whose body equals the getTodayAnswer JSON for that account and owner C1. The backend probably records requests on its own thread(s) while the test thread streams over the same list. Iterating a list that is being appended to can throw ConcurrentModificationException or see inconsistent state, which makes the wait fail for no real reason.

The fix I want keeps the existing predicate and wraps the stream in a block synchronized on backend().calls inside the waitFor lambda. Other tests, such as ServicesTest, are moving to the same pattern, which suggests calls is a synchronized list whose own monitor guards writes. I still need to confirm that. Locking on the list itself means I don't need a copy or a new accessor on the server. The lock is held only for one scan per poll, so it won't starve the recorder. Any other place in this file that iterates calls should get the same treatment. The test then just needs to pass consistently.